Deleting a downloaded video can remove it from the list even when the file is still on disk, for example when the delete fails. It then reappears on the next rescan. The list should only drop a video that was really deleted, and the user should be told when a delete fails.

Right now the click handler builds a File from videoPaths at the tagged position and calls deleteFile.delete(). It ignores the boolean result, then removes that index from videoPaths and refreshes the adapter. So the UI and the disk can disagree: when the delete fails, the entry vanishes from the list but the file stays, and the next scan brings it back. The fix is to check the return value. On failure I show a short toast saying the video could not be deleted, then break out before videoPaths.remove, so the list and the probably following notifyDataSetChanged stay untouched. I could instead check exists() afterwards, but delete() already reports the outcome in one call.

The existing try block and the int-index removal order stay as they are. A test should cover both paths. A file that cannot be deleted must stay in videoPaths and raise a toast. A deletable file must leave both the disk and the list.